Our Robolectric job tests each carry their own way of waiting for the app. Some tests wait through the store-jobs helper, and the wallet jobs test has a private polling loop plus its own code for reading the latest toast, including the custom-view toasts that utilcode's ToastUtils shows. These copies can drift apart in timeouts, looper handling and how a toast's text is found. All job tests, including the merchant shop-type form test, should wait and check toasts the same way, through the shared test helper that already handles taps and view lookups.

Right now the merchant forms test waits with StoreJobs.await and StoreJobs.awaitToast, but it taps and finds views with Waits.tap and Waits.byText. The wallet jobs test has its own private await. That method polls a BooleanSupplier, idles the main looper every 20 ms, gives up after 15000 ms with "timed out; last toast: …", and idles once more when the condition holds. Next to it sit awaitToast, latestToast (which falls back to the tv_message view or the first non-empty TextView of a toast's custom view) and textIn. So the same idea lives in at least two places.

I want one home for it. Waits already owns the tapping and view-finding, so waiting on a condition and waiting for a toast belong there too, as Waits.await and Waits.awaitToast. StoreJobs can keep the store-specific work: opening a store, reading its row, finding popup views, and probably picking a photo. I could leave await in StoreJobs and point the wallet test at it, but then a store helper would hold generic plumbing that tests with no store depend on. That pulls things the wrong way.

In this file the move is mechanical. Every StoreJobs.await becomes Waits.await and StoreJobs.awaitToast becomes Waits.awaitToast. The calls of the form await(() -> true) only work as "drain the looper once". So the shared await has to idle the main looper even when the condition is already true, the way the wallet copy does with its final idle. If it didn't, the lookup of "KTV" after a tap and the assertion on tvStoreType would read stale views. After the switch, assertTrue and ViewGroup look unused here, so I drop those imports once I've checked the whole file. The other callers (ShopInfoTest, the store activity test, the wallet test) need the same rename, and the wallet test loses its private copies along with the imports only they used.

For tests, the existing flows are the check. The shop-type picker still has to reach "休闲娱乐/KTV" and post shopType "201". The toasts "提交成功" and "创建成功" must still be read, including the ones shown in a custom view. A timeout should still report the last toast, so failures stay readable.